Chat link views pick the "chat" or "discussion" source by comparing the conversation type to the bare number 0. The intent is hidden and the check drifts easily from the rest of the IM code. It should read as a comparison against the named private conversation type, and behaviour must stay the same.

Right now the click handler on ChatLinkBaseView checks whether this.message.getConvType() equals 0. If it does, it calls UrlRouter.openUrlWithSource with "chat", and otherwise with "discussion". The comment beside it explains only the number. Several sibling views and activities make the same kind of comparison: ChatImageLinkBaseView, RedPacketRightView, ChatReceiveRedPacketView, ChatMessageBaseView and the chat activities. They also use bare numbers for status and sent-status values. I am replacing all of these with the named constants on DPMessage, so the same convention holds everywhere. In this file that means importing DPMessage and comparing against DPMessage.ConvType.PRIVATE.

PRIVATE probably has to equal 0 to keep behaviour, and DISCUSSION probably equals 1, matching the old checks. I should confirm these values in DPMessage. The branch logic does not change, so anything that is not PRIVATE still routes as "discussion". The stale "type 0" comments may need rewording. A test should click a link message with a private conversation and expect the "chat" source, then click one in a discussion and expect "discussion".